The game object's accessor for the level loader is called `getStats()`, but what it returns is not statistics. It loads levels and holds the current level number, the level and world counts, level overrides, number mapping and the parsed tile, jewel and overlay maps. The sound accessor is likewise named `getPlayer()`. These names mislead anyone reading screens, the editor or the tests. I want these accessors named for what they actually return. Every caller should use the new names, and behaviour should stay exactly as it is, so gameplay and all test expectations are unchanged.

In this test class the result-screen tests set up levels and check their outcome through `run.game().getStats()`. They call `setLevelOverride` to plant a key-over-chest level or a custom level line. They read `getLevelNumber()` after Next, Restart, Later or RATE. The last-level test also calls `getLevelCount()`, `mapLevelNumber(last)` and `getWorldCount()`. None of these concern scores or statistics. Best scores go through `getGameData().updateBestScore`, and settings come from `getGameData().getSettings()`. The `getStats()` object is plainly the thing that loads and parses levels. Its name sends readers to the wrong place, especially beside a game-data object that really does hold scores.

The fix is to rename the accessor on the game class to `getLevelLoader()` and update every caller. Callers include production code such as `BoardLevel`, which rewrites the current level's override, reloads it and reads key and time positions. They also include the tests: this one, OptionsCodes, Progress, SelectScreens, ServerJobs, TutorialPause and Editor. In the same pass `getPlayer()` becomes `getSounds()`. TutorialPauseTest reads `currentTrackIndex` by reflection through `getClass()` on that object. That keeps working as long as the field and its class are unchanged. I should check whether the sound bank class itself is renamed.

I could keep `getStats()` as a deprecated alias that forwards to the new method. That would let old call sites compile, but the project would then carry two names for one thing, and the misleading one would survive in new code. Every caller sits in this codebase, so a clean rename in one step is simpler. The compiler will flag anything I miss.

In this file the work is mechanical: each `getStats()` becomes `getLevelLoader()`, with arguments and assertions untouched. Some statements make nested calls, like setting an override at `mapLevelNumber(last)`, and both calls in those need renaming. The level strings built in the tests, such as the one with `KC:-1,KR:-1,TC:3,TR:0`, and the expected level numbers 1, 2, 4 and `last` stay exactly as they are. The rename must not change what the loader returns. The level-loader class itself may or may not be renamed. I should check that separately, because only the accessor name appears at these call sites.

I also need to look for other callers I might overlook. These include screens that start levels, the level-shot server job, autoplay codes, save and restore in ProgressTest, and any comments or doc strings that say "stats" when they mean the loader. EditorTest's helper comment already says "the game's loader", which matches the new name. Reflection or string-based lookups of the old method name would not be caught by the compiler, so I should search for those.

For verification, the existing tests are the right pin. They exercise every renamed method through real screens. They should compile against the new accessor and assert the same level numbers as before. Next goes to level 2, Restart stays on 1, RATE lands on 4, and Next after the last level shows the no-more-levels screen. TutorialPauseTest's track helper checks the sound accessor rename, since the reflective field read must still find `currentTrackIndex`. No new test is needed, because behaviour is meant to be identical.